The administration list adapter cannot be read or maintained. Its dialogs, click handlers and calls into the Administration screen use unclear one-letter names such as AlertDialog.a_2, builder.m, k() and a.a.a.a.a.a.a_2, and it refers to Administration members (unlockRequestCount, unlockItem, preferences, changeLanguage, purchaseAttempts, purchaseItem) that no longer match the names that screen uses. The adapter should build against the real AppCompat, RecyclerView and action-sheet APIs and the current Administration members, and behave exactly as it does now: same dialogs, texts, colours, language choices and purchase flow.

The adapter's logic is readable, but almost every library call is hidden behind a name I can't interpret. requestUnlock builds an AlertDialog.a_2 and calls m, g, d, k, h and a on it. The view holder gets its row with k(). The language picker is an a.a.a.a.a.a.a_2 with chained l, g, i, j, h and a calls and a callback method named a. The arguments to these calls tell me what each one must do: a title, a message, non-cancelable, a positive "Get" button, a negative "Rate" button, create and show. That lets me map them to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create on AlertDialog.Builder, and k() to getAdapterPosition().

The bigger problem is that the adapter no longer agrees with Administration. That class now extends AppCompatActivity, holds a BillingProcessor, and stores its SharedPreferences as prefs, not preferences. So I am switching the adapter to appRated, purchaseFeature, prefs, setLanguage, billingRetries and startPurchase. I only have prefs confirmed in what I'm touching, so I still need to check that each of the other members exists in Administration with a matching signature: float price for the purchase calls, a String code for setLanguage, and an int for appRated and billingRetries. The unlock gate keeps its shape. The prompt still appears only when the flag is 0, and every other value still goes straight to purchaseFeature.

For the language picker I am using the list variant of the action-sheet builder, lib.ui.dialog.action.sheet.list.AlertDialogBuilder with OnDialogClickListener. The Invite screen is moving from the menu package to the list package at the same time, and Passwords imports the list package too, so the whole app uses one variant. The chain maps to setTitle, setCancelText, setTitleColor, setCancelColor, setItemColor and show(listener), and the callback becomes onClick(String, int). The ids and their language codes stay the same: 0 is en, 1 is es, 2 is pt, and any other id changes nothing. I need to confirm the colour setters line up with how the picker currently looks. Grey goes to the title, and the two blue values go to cancel and items.

FullScreenCrop and Rewards are a separate issue. I don't want this adapter to hold compile-time imports of those activities while they are still being sorted out, so both intents use setClassName with the fully qualified class names, marked TEMP-ISSUE4. The cost is that a wrong or renamed class only fails at runtime, when the activity is started. The marker makes both spots easy to find and turn back into class-literal intents once that work lands. The extras stay the same: cropImage and the int parsing for Rewards.

On edge cases, getAdapterPosition() can return NO_POSITION while a row is being removed or rebound. Passing that to items.get would throw. I'm only making the call readable here and not adding new guards, but it is worth noting. The purchase click still calls startLoading before either path, and it still sets the retry counter to 0 before a paid purchase.

Verification is mostly a clean build, then a manual pass through the screen. The unlock prompt should appear only when appRated is 0, and "Get" should reach purchaseFeature. The Rate row should show its two-button dialog, and the language sheet should show three choices with the right colours and switch languages. The crop and rewards rows should still open their activities by class name. The free and paid purchase buttons should reach purchaseFeature and startPurchase respectively.